When the test driver launches an activity under Robolectric against the local backend, the app behaves as if the device were offline. Robolectric's default active network does not report a validated internet connection. Any screen that checks connectivity before fetching data therefore shows its offline path. Launched activities should see a normal online device, so tests exercise the real fetching flows.

The driver's `launch` starts the content providers and then builds and sets up the activity with Robolectric. It does nothing about connectivity. The network the shadow `ConnectivityManager` exposes by default probably lacks `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` in its `NetworkCapabilities`. App code that asks whether it is online through those capabilities sees "no", so every launched screen takes the offline branch, whatever the local backend would answer.

I'll add a public helper on `AppDriver` that builds a `NetworkCapabilities` instance with both capabilities and attaches it to `manager.activeNetwork` through the shadow manager. `launch` calls it right after `startProviders()` and before the activity is built, so the first connectivity check in `onCreate` or `onResume` already sees the network as online. Making it public also lets a test re-establish it after changing network state. Setting capabilities is cleaner than flipping deprecated `NetworkInfo` state, because modern code reads capabilities. This assumes `activeNetwork` is non-null by default in Robolectric, which I should confirm. A test should launch a screen that gates on connectivity and assert that it loads backend data rather than showing the offline state.